On the page activities, the last tapped clip's MediaPlayer is never freed when the page itself is destroyed. It is only freed by the next tap on that page. Leaving a page should release its player so finished players do not pile up in memory.

Page13Activity keeps one MediaPlayer in its player field. The field is null until the first tap. Each handler calls releasePlayer() before it creates a new clip, so at most one player exists at a time. Nothing frees the last player when the clip ends. It stays until the next tap, and if the user backs out of the page there is no next tap, so the player is never released. The same pattern probably repeats across the other page activities, many of which stay on the back stack or get finished.

The fix is to override onDestroy, call the existing releasePlayer() there, and then call super.onDestroy(). That reuses the null-safe release path instead of duplicating stop and release logic. onDestroy fits because it marks the end of the activity's life. onPause or onStop would cut off clips whenever another page is pushed on top, and some pages do push new activities while staying underneath, so I avoid those. The edge case is no tap ever happening, which releasePlayer already handles when the field is null. The field comment needs updating to mention onDestroy. Page24 should use its own stopPlayback helper. A test should destroy the activity after a tap and confirm the player is released and the field is cleared.